The goods checklist screen no longer builds. Its layout's view ids have been renamed, and the item adapter's public methods have been renamed too. The activity still refers to the old binding properties for the payout text and the progress text, and it still calls the adapter's old theme-color method and old edit-text listener method. The screen needs to compile against the current layout and adapter again. Its behavior must stay the same: themed colors, the completed/total progress display, the spend-versus-budget coloring, and per-item edits of number, money and name.

Right now GoodsCheckListActivity reads binding.payoutOutText and binding.progressText. It calls itemAdapter.setThemeColor, and it passes three lambdas to itemAdapter.setEditTextChangedListeners under the names onNumberEditTextChanged, onMoneyEditTextChanged and onContentEditTextChanged. The layout's ids were renamed, so view binding now generates payoutOutEt and progressEt. The adapter's API also changed. It now has updateColor for the theme and setCallbacks taking numberCallback, moneyCallback and nameCallback. Other screens are going through the same kind of rename, such as the lucky-draw dialog, the account-books fragment and the red-bag activity, so this is one piece of a wider cleanup rather than a local fix.

The smallest correct fix is to follow the new names and keep the logic as it is. I could add aliases or old-name wrappers in the adapter, but that would keep two APIs alive with no benefit, since this activity is probably the only caller. The callbacks are passed by parameter name. That means I have to map each one to the right new name: number to numberCallback, money to moneyCallback, and the content/name editor to nameCallback. If I map a name wrong, it would either fail to compile or, if the types happen to match, silently write into the wrong field. Each lambda body stays the same. It updates viewModel.checkList[this.position].items[position] and then refreshes the progress or the total cost.

In updateTotalCost, every place that touches the payout view moves to payoutOutEt. That covers setting the text and both color branches. When totalCost is greater than the budget, the view gets the theme color. Otherwise it gets the decoded default color. I'll leave that comparison exactly as it is. The initial theme setup in the view-data block also has to point at payoutOutEt. The progress string "$completedCount/$totalCount" moves to progressEt unchanged. The name payoutOutEt hints that the view might now be an EditText. Assigning .text from a String would not compile through Kotlin's property syntax in that case, since an EditText's text property is typed Editable. So the layout needs a look to confirm which widget type these views are.

For verification, the build itself is the first check. After that, I'd check on a device or in a UI test that the progress view shows completed/total after toggling an item. The payout view should switch to the theme color once the spend goes over budget. Editing number, money and name on an item should each update the matching field in the view model and, where relevant, the totals. I should also search the rest of the project for any remaining uses of setThemeColor or setEditTextChangedListeners.